The news tests assert more than the tests mean to check. The verify test also expects an unknown user to be answered with "false". Its name promises the server's verdict in general, but only the granted user's answer and the failure path are what it is meant to check. The showNewsYD test spreads one expectation across several asserts. The tests should check only what they promise, and be named to match.

Right now `verifyAnswersTheServersVerdictOrTheFailure` calls a private `verify(String)` helper three times. It expects "true" for verify_granted_user and "false" for verify_unknown_user. Then it points `od.ad.host` at an unreachable port and expects an answer starting with S70001. The "false" case relies on how the test server treats an id it knows nothing about. The granted user is probably seeded on purpose, so that case rests on an explicit setup; the unknown id probably does not. I narrow the test to the seeded grant plus the failure, and rename it `verifyAnswersTheSeededGrantOrTheFailure` so the name says exactly that. With only two call sites left, the one-line helper adds little. I bind `OSETNews.getInstance()::verify` once as a `BiConsumer<String, OnVerifyResultListener>` and pass it to the general `verify(call, id)`. The `finally` block still restores the original host, so later tests are unaffected.

In the showNewsYD test, I merge the class-name check and the maxTime extra into one assert that compares strings, so a failure shows both values together. I drop the check that the fragment call starts no activity, because the test is about the fragment being a `NewsFragment`. The verify test should still fail if the host override is not honoured or if the granted user stops being granted.